The POI detail binding classes implement `app.icons.RootBinding`, and their `getRoot()` override comments point to `shared.RootBinding`, so the code and the comments disagree. These bindings should all use the common `app.icons.ViewBinding` contract, with comments that name it correctly. That keeps the binding layer consistent.

Right now `PoiDetailLimitedPostVerticalCellBinding` imports `app.icons.RootBinding` and declares that it implements it. Its `getRoot()` returns the `LinearLayout` rootView, and the `@Override` comment above it says `shared.RootBinding`, which is a different package from the import. The interface the rest of the bindings should share is `app.icons.ViewBinding`, so this class and its siblings need to move over together. The other POI bindings include the horizontal cell, the lynx layout, the map-mode marker and landmarker, and the several `PoiLayoutDetail*` classes.

I'll swap the import and the implements clause, and correct the override comment to name `app.icons.ViewBinding`. I won't keep `RootBinding` as an alias, because two names for one contract is where the confusion started. The `getRoot()` body and its covariant return type stay as they are. That still works only if `ViewBinding` declares `getRoot()` returning `LinearLayout` or a supertype of it, which I still need to confirm. Any callers that type against `RootBinding` also need a look. A compile check across all the binding classes is the main test. After that, a quick assertion that `getRoot()` returns the inflated root should be enough.